In the MiYa order-change paging code, the local variable names mislead readers. The list of MiYa orders is named ywkOrderCommonBeanList, and the total-count string is named miYaOrderList. The names should say what each value holds, so the code is easier to read and maintain. Behaviour should not change.

In MiYaOrderChangePage, the order-fetching method takes the order list from getOrders_list_response().getOrder_list() and loops over it. It stores that list in a variable called ywkOrderCommonBeanList, which points to an unrelated bean type. The count method is worse: it keeps the string from getTotal() in a variable called miYaOrderList before parsing it with DataParseHelper.SafeParseLong. A reader would expect that name to hold a list. I'll rename the list to miYaOrderList and the total string to total. Reusing the name miYaOrderList is fine because the two variables sit in separate methods, so their scopes don't overlap.

This is a pure local rename, so the null checks, the loop body, OrderHeader population and parsing all stay the same. MiYaOrderChangeList has the same two misnamings, and the MoGuJie classes use the same misleading list name, so I'll fix them together for consistency. No new tests are needed beyond confirming the project compiles. Existing tests should pass, since the behaviour doesn't change.